The credential-cookie loops in brSharedCredentials carry needless clutter. Each for-each loop names its element `iter` and then copies it straight into a local called `cookie` before doing anything with it. This makes the save, display-name lookup and credential-listing code harder to read. The same redundant-local pattern also turns up in nearby classes. The cleanup should make these loops read plainly, with no change at all to what is written, returned or logged. Behavior has to stay identical because these paths persist and restore the user's saved credentials.

In four places the class walks the list from getCredentialCookiesFromSavedCookies, or the list it is given, with a for-each loop over SharedPersistentCookie. Each time the loop variable is named `iter`, and the first statement in the body assigns it to a local `cookie`. Nothing else ever reads `iter`. The loop variable and the local point to the same object for the whole body, so the extra local does nothing.

The least intrusive fix is to rename the loop variable itself to `cookie` and drop the assignment. Every later use in the body, such as the call to convertCookieToSerializedEncryptedString, cookie.cookieName, the contentEquals("DisplayName") checks, BedrockWrapper.brIsCredentialCookie and cookieExpiryDate, keeps compiling with no change. I could keep `iter` and replace each `cookie` reference instead, but that touches more lines and leaves a less descriptive name. In the fourth loop there is also a blank line after the assignment, which I'll remove along with it. The null checks on credentialCookies and the try-with-resources around the output streams stay exactly as they are.

There are no edge cases, because nothing reassigns the element inside the loops. The same kind of tidy-up fits the neighbouring classes. In brWebViewClient that means the `ret` and `sendToIntent` aliases and a doubled semicolon. In brBrowser it means the LandscaleRight typo, a duplicated null assignment, redundant int casts and fully qualified names. It also covers stray banner comments elsewhere. Existing tests that save and read back cookies, check the display name and list credential cookies should still pass without edits. That is the check that matters here.